The "my follows" list screen has problems with infinite scroll. If the user keeps flicking to the bottom before the next page comes back, the screen asks for several pages at once, and items can be duplicated or skipped. If a page request fails, or the server reports an error, that page is skipped for good, because the page counter has already moved on. Scrolling before the first load has finished can also crash the screen. The wanted behaviour is one page request at a time, a retry of the same page after a failure, and no crash when nothing has loaded yet.

At present the scroll listener fires on every transition to SCROLL_STATE_IDLE. It calls recyclerView.getAdapter().getItemCount(), and if the last visible item is the final one, page*15 is below allitems, and movey is positive, it fires a NetConnection request with String.valueOf(++page). The page counter advances the moment the request is built. Nothing tracks whether a previous request is still running. A second idle event at the bottom before the reply comes back passes the same checks and requests the page after that. The replies can then append out of order, or append twice. The adapter is only assigned after a successful first load, so before that getAdapter() probably returns null and getItemCount() would throw.

I plan to add a boolean loading field. It goes into the condition, is set to true just before the request, and is cleared at the top of onSuccess and in onFail, so both outcomes release it. I keep the pre-increment of page because page*15 against allitems is already the stop condition. Instead I roll it back with page-- when the request fails or status is not "1". The next scroll then asks for the same page again. The other option is to increment only on success, but then the request would have to send page+1 and I would have to adjust the bound check, which touches more logic than I need to. I also update the field comment to say page is the page loaded or being loaded.

For the null case I check adapter != null in the idle condition, next to the scroll state, before getAdapter() is ever touched. The comment near the adapter assignment should now say the scroll listener loads nothing until then. If onSuccess throws a JSONException after loading is cleared, page stays incremented. That path probably needs a separate look but is not part of this fix.

A test should drive two idle events at the bottom with a callback still pending and assert that only one request goes out. It should then trigger onFail and check that the next request carries the same page number. It should do the same for a status other than "1". Finally, it should scroll before the first load and confirm nothing is requested and nothing crashes.